In the artist order list, tapping "append review" (追加评论) turns on the progress spinner before the input dialog even opens. It then sits over the whole flow, and if the user enters nothing, only whitespace, or backs out, it is never dismissed. Separately, when an order's detail is refreshed after an action, the result is written back by a shared click index. If the user taps another row or the list changes while the request is in flight, the wrong row gets overwritten or redrawn. Both problems should be fixed so the list stays accurate.

In `zhuijiapinglunOrder`, `progressDialogUtils.showDialog()` runs before the edittext dialog is even inflated. The only places it is dismissed are the request callbacks. So an empty or whitespace-only input, which sends nothing and leaves the dialog open, leaves the spinner up with nothing to close it. Cancelling the input dialog probably does the same. I'll move the show call inside the `!TextUtils.isEmpty(content)` branch, right before the request map is built. The spinner then appears only when a request is actually going out, and each show is paired with a callback that dismisses it. The comment above it needs to say the new timing.

`refreshOrder` reads `clickposition`, a field, both when building the request and again in the callback for `list.set` and `notifyItemChanged`. By the time the response arrives, another click may have changed that field, or the list may have been reloaded or shrunk. That risks replacing the wrong order or an index out of bounds. I'll capture the position and the order id in final locals before the request. In the callback, I replace the row only if the index is still within `list.size()` and the id at that index still equals the captured id. I keep the price-switch update unconditional, as it is now. I still call `notifyItemChanged(position)`, but only when the index is in range.

Tests should cover three cases. Empty or whitespace input never shows the spinner. A changed `clickposition` during the request leaves other rows alone. A list that shrank or was reordered mid-request neither crashes nor overwrites a mismatched order.